Setting a wallpaper stretches the picture to the wallpaper size, so anything whose proportions differ from the target gets distorted. The wallpaper should keep the image's aspect ratio: scale it to fill the target and crop the overflow evenly from both sides.

In WPUtil, both wallpaper-building paths already compute the scaled size iScaleW/iScaleH and the centring offsets xStart/yStart. But ResizeBitmap is called with ivWidth and iScreenHeight, and the result is drawn at 0,0. The aspect-preserving numbers are therefore ignored and the picture is squashed. The fix is to resize to iScaleW×iScaleH and draw at -xStart, -yStart. Recomputing the scale some other way would just duplicate values the code already has.

The existing test only checks the final bitmap: its width is 2 × min(display width, display height) and its height is the display height. A stretched result passes that check just as well. So I'll pin down the intermediate scaling too. For the 3:4 test image, scaling to that width should give height width*4/3, using the same integer division, so the middle is cut out vertically. I'll assert this through the shadow bitmap's description, which probably records the scaled dimensions as "height=… and width=…". I use contains because the description may carry more than that.